Some of grandpa's summer scenes need their variants covered and, in some cases, new behaviour. Only the default mowing run is checked for staying on the lawn between the road and the house. Both mowing variants and the digging scene, whose spot is drawn at random, should keep him there. In the swimming scene, the false variant should have him walk out and test the water before jumping in when it is dry, while the true variant skips this. Rain must still cut these scenes short.

Right now the lawn test starts only "grandpa:GrandpaMow" with no argument. It checks every two seconds, 60 times, that his worldZ stays in 320f..470f. The rain test runs each of GrandpaSunbathe and GrandpaSwimming with true and false for 400 seconds, dry and with rain at 40. It compares finish times and looks for home_in after the rain event, but it says nothing about how he gets into the water. So a mowing variant or the digging scene could walk him onto the road or into the house and nothing would catch it.

I'll extend the lawn test in two ways. First, it loops over arguments 0 and 1 for GrandpaMow and puts the argument in the failure message. Second, it runs GrandpaDiggingScene with alternating arguments. The digging spot is drawn without the seed, so one run per argument might never reach some spots, and I repeat it 8 times. In those runs I sample worldZ only while the running scene is a WalkerActor at state 2000 or above. Those are his own steps, not the walk to the spot, which may legitimately cross other ground. I also require that at least one sample exists. Otherwise a scene that never reaches that state would pass without checking anything.

For swimming, the dry run gets a log check. The line "> \"swimming/testing_water" should appear exactly when the scene argument ends in "false", so the test pins the variant split in both directions. The scene code for digging and swimming probably needs matching work. Other scenes are also being filled in at the same time, such as skating walking out to node 18 and seasonal workouts, so their tests change with this one.